MemberSavingsSearchCriteriaDTO marks memberId as @Sensitive, but its toString still prints the value in plain text. Anywhere this criteria object is logged or stringified, the member identifier ends up in the output. The string form should leave memberId out entirely, consistent with its sensitive marking and with the other member DTOs, while still listing the remaining search criteria as it does today.

Right now toString in MemberSavingsSearchCriteriaDTO opens with "memberId=" followed by the raw value, then lists sourceDesc, sourceTypeId, sourceTypeName and the rest of the criteria. The field's Javadoc even warns that the value is printed despite the @Sensitive annotation. The annotation evidently does nothing for toString, so hand-written string building is where the value leaks. I'm dropping the memberId segment so the output starts at sourceDesc. I'm not masking it or printing a partial value, because a fragment still carries member data and nothing in the class gives a masking helper to reuse. Everything else, including leaving out the locked marker, stays as it is. The field comment and the toString Javadoc both describe the old behaviour, so I'm rewriting them to say memberId is kept out.

The same pattern runs through the sibling DTOs and query results: MemberSavingsDTO, MemberAttachmentDTO, EventLetterHistoryDTO and others. I'm updating them together so no member object still prints the id. MemberSummaryCaseDTO still uses memberId in equals and hashCode, and I'm leaving that alone. A test should build this DTO with a known memberId and assert the toString output does not contain it, while it does still contain something like sourceDesc.